The form group's font size is stored and exposed as a floating-point number, but font sizes here are whole point values. The field should be an integer end to end: entity, getter/setter, constructor, persisted column and DAO binding. Callers then stop dealing with fractional sizes.

Right now FormGrp holds FONT_SIZE as a Double. The constructor, getFontSize and setFontSize all use Double. The DAO matches this: it declares the Property as Double.class, creates the column as REAL, binds it with bindDouble, and reads it back with getDouble. The value is a whole font size, so Double only forces conversions on callers and lets fractional values slip through. I'm switching the entity field, constructor parameter and accessors to Integer, keeping it nullable so a missing value still maps to null. The alternative of keeping Double and rounding at the call sites would spread conversions across the code, so I'm not doing that.

The DAO has to change in step. The Property type becomes Integer.class, the CREATE TABLE column becomes INTEGER, binding uses bindLong, and both readEntity paths use getInt. The JSON side keeps the same FONT_SIZE name. Existing tables created with REAL probably need a schema migration or recreate, and that still needs a look. Any caller that passes or expects a Double also needs updating. A test should round-trip a FormGrp through the DAO with an integer size and with null, and check that JSON parsing of FONT_SIZE yields an Integer.